The class that hands books and chapter lists between screens is named RxBusHolder, although it has nothing to do with the RxBus event bus. The name misleads anyone reading the code. It should be renamed for what it does: holding intent payloads by key. Behaviour stays the same.

Right now the bookshelf fragment, the bottom menu, the book info screen and the catalog screen all put a book, or a chapter list, into RxBusHolder.cache under a key made from "book" or "chapterList" plus the current millisecond time. They pass only that key as an extra. The reader presenter and the catalog screen then read the object back through getInstance().get or getCache().get. The catalog screen also imports the real RxBus (com.hwangjr.rxbus), so the holder's name invites confusion with the event bus. The class works as a keyed handoff store, not an event holder.

I'll rename it to IntentDataHolder and keep the key scheme, the getInstance/cache/getCache/get surface and the null handling. A plain rename beats adding a wrapper or alias, because that would leave two names for one store. Every import, call site and comment that names the holder has to follow, including the class file itself, which still needs a look. A test should confirm that a book put under a key in one screen is still read back by the reader and catalog.